The typewriter listener classes used by the home chat and the chat room have names that reveal nothing. These are TypewriterFirstCallback, TypewriterSecondCallback, TypewriterListener and TypewriterListener2. A reader cannot tell which screen each one serves, or whether it drives a normal response or a regenerated one. The classes should be renamed so that each name says its screen and its purpose. Behaviour must not change.

In HomeChatAdapter, the normal response path sets Typewriter.listener to a TypewriterFirstCallback. The regenerate path, which animates untyped non-empty responses, sets it to a TypewriterSecondCallback. An existing comment even has to explain which class the regenerated branch uses. ChatAdapter has the same split with TypewriterListener2 for responses and TypewriterListener for regenerated ones. "First/Second" and "Listener/Listener2" describe nothing.

I'll rename by screen and role. TypewriterFirstCallback becomes HomeResponseTypewriterListener and TypewriterSecondCallback becomes HomeRegenerateTypewriterListener. On the room side, TypewriterListener becomes ChatRoomRegenerateTypewriterListener and TypewriterListener2 becomes ChatRoomResponseTypewriterListener. I'm renaming rather than merging the pairs into one parameterised class. The regenerate listener's doc comment differs slightly, so the pairs probably don't behave identically, and this task is only about naming.

Only the class names and constructors change. The fields, the constructor arguments and the bodies stay as they are. The comment in HomeChatAdapter that names the listener needs updating too. Any other references to the old names still need a search, including imports and tests.

A test should confirm that each path still installs a listener of the matching class. It should also confirm that the thumb buttons appear only once the full text is typed.